The click-wiring code in the subscription background screen is hard to follow. The method that attaches every click handler is named like a leftover experiment rather than for what it does. Inside it, a local variable holding the intent that opens the subscription plans screen is called "view", which reads like a UI view. Rename both so the screen's code says what it does, with no change in behaviour.

Right now initListener creates the AppEventsLogger and then calls clickEventExperiment1, which looks up views by id, such as iv_closeV4, and sets their click handlers. The doc comment on initListener explains that ordering, and it refers to the method by that experiment name. In the branch where the "AppOpen" extra equals "SettingsActivity", the code builds an Intent to SubscriptionActivity, puts the same "AppOpen" extra on it and starts it. The local holding that intent is named view, which is easy to mistake for an Android View in a file full of findViewById calls.

I'm renaming the method to setClickListeners, and I'll update both its call in initListener and the doc comment so they stay consistent. The intent local becomes plansIntent. The method is public, so before renaming I still need to search the project for other callers, such as subclasses or layouts that reference it. Since there is no logic change, no new test is needed. A UI check should still confirm that the close button and the SettingsActivity path behave as before.